The crossfade breaks when the screen has not been drawn since the last change. It then fails with "Nichts aufgenommen", and under Robolectric the test must draw the window by hand every frame. Freezing the old screen should not rely on an earlier draw pass.

Right now `Ueberblendung` wraps the content in a `drawWithContent` modifier. On every frame it records the content into a `Picture`, keeps it in `loader.bild` and then draws it from that recording. `uv0.l` only replays that stored picture. If no draw has happened yet, `bild` is null and `l` throws. That is why `UeberblendungTest` draws `decorView` into a bitmap itself on each clock step. It also means paying for a recording on every frame just to keep one snapshot in case it is needed. I want to capture on demand instead. `uv0` will take the host `View` from `LocalView` and be remembered keyed on that view. `l` will create a bitmap of the view's size and call `view.draw` into it. This lets the content go back to plain composition with no recording wrapper.

One catch is that this captures the whole host view, not only the content box. That is probably fine because the content fills the size. A view with zero width or height would still make `createBitmap` fail, so that needs a look. The test should drop the manual drawing and still see the "Ueberblendung" tag within its 200 steps.